Several methods in the product screen have parameter and local variable names copied from other methods. setTintes and setCrecimiento take a parameter called "mascarillas", and the growth-product array is called "tints". These misleading names make the code hard to read and maintain, and should match what they hold.

Right now setTintes(int mascarillas) and setCrecimiento(int mascarillas) both name their int parameter after masks. Neither body seen here reads it, so the name is probably just left over from copying a sibling method. Inside setCrecimiento, the string array loaded from R.array.crecimiento_text is named "tints", the same word used for the tint list in setTintes. Anyone reading it will think growth products are tints. I'll rename the parameter to "tipo" in both methods and rename the array to "crecimiento", updating the for-each loop that walks it.

This is a naming-only cleanup with no change in behaviour. Both methods still build their lists the same way, setTintes still calls ListaProductosActivity.launchTintes, and the signatures still take an int, so any caller passing a positional argument is unaffected. I'm doing the same kind of renaming in Mascarilla and RizosActivity for consistency. The existing build is the test. A quick run of both product screens should show identical lists.